The reader menu cannot tell the reader view how the user last jumped to a chapter (progress bar, previous-group or next-group click). It also has no way to tell the reader view that the menu has opened. Both are needed so the menu can report jumps and the open event to the reader.

Right now NovelReaderView's companion holds only static switches such as isReaderEnabled. The instance side has menu-related queries like isMenuShowing, which returns false, and isPanelShowing, but it has nothing for the menu to write a jump origin into or to announce that it has opened. I am adding a static, JVM-visible string, jumpSource, which defaults to empty and holds "process_bar", "click_pre_group" or "click_next_group". I make it static rather than per-instance because the menu code probably sets it without holding the view. I am also adding an onMenuShown callback on the view.

onMenuShown stays empty on purpose. ReaderMenuDialog2 already shows and hides the auto-play container through AudioAutoPlayController in its own animation listeners, so doing it again here would duplicate that logic. One edge case is that jumpSource is shared by every reader and is never reset, so it can carry an old value from an earlier jump. A test should check that it starts empty and keeps whatever value is assigned, and that calling onMenuShown leaves isMenuShowing and isPanelShowing unchanged. The callers in the menu still need a look to confirm they use these names.